Every record and block class exposes its parsing entry point as `parse3`, and its parameter is often named `md2`. Neither name says what the method does or what it receives, so callers and subclass authors have to guess. Rename both to plain, descriptive names across the record hierarchy.

Right now `BaseRecord` declares the abstract `parse3(String response)`. Each subclass overrides it, and many call it by that name. In `TimedEntryBlock.parse3(String md2)` the argument is split with `StringCipher.parseResponse`, then `super.parse3(md2)` runs, and each `TimedEntry` gets `entry.parse3(value)`. The "3" suffix and the `md2` name tell a reader nothing. Other subclasses already name the parameter `response`, so the naming is inconsistent too. The clearest fix is to rename the abstract method to `parse` and the parameter to `response` everywhere. Adding a `parse` alias that forwards to `parse3` would leave both names in circulation, so I won't.

Since this is an abstract-method rename, it has to land in one pass. That covers `BaseRecord`, every override, each `super.` call, and each per-entry call, in all the block classes (`InfoBlock`, `PeriodBlock`, `SeriesBlock`, `ItemBlock`, `TrackBlock`) and all the records. The `@Override` annotations make the compiler catch any subclass I miss. Any external caller of `parse3` still needs a look. Behaviour must stay the same, including the early return on a non-empty `getFirstPart()`. A test should parse a known response through `TimedEntryBlock.parse` and confirm it gives the same entries and result as before.